The failure callback on ApiCallback is named onError, which reads poorly next to success handling. We want it renamed to onFailure across the codebase. We also want the voice search section-finished event to be defined with the search category screen rather than in a separate holder. Everything must still compile and behave the same.

VoiceCircleCard implements the ApiCallback failure method as onError. On failure it returns early if cancelled. Otherwise it hides sectionLayout and posts a VoiceEvents.VoiceLoadFinishEvent for its category, and the success path posts the same event. Once the interface method becomes onFailure, every implementer has to follow or the build breaks. That covers this card, the other voice cards, the activities and fragments, CommentPublisher, and anonymous subclasses that call super, such as the one in NoShopFragment. Any base callback classes still need a look.

The event class moves to a nested SearchCategoryFragment.VoiceLoadFinishEvent, so each post site switches to that type. Subscribers probably need the same change, or EventBus will quietly stop delivering to them. Behaviour should not change: both success and failure still post exactly one finish event, and a cancelled card posts nothing. A test should check that a failed load hides the section and still releases anything waiting on it.